When OutcomeCallbackReceiver is used in a non-zero mode, it casts its target to ResultCallback. Callers actually pass an android.os.OutcomeReceiver, so onResult and onError throw ClassCastException. I want non-zero modes to forward calls to an OutcomeReceiver target so that notification outcomes are delivered instead of crashing.

Right now OutcomeCallbackReceiver holds an int mode and an Object target. In mode 0 the target is a String label and is only logged through Logger.debug. In every other mode, onError and onResult cast the target to ResultCallback and forward to it. onResult always forwards null rather than the received result. Code building these receivers for the non-zero path probably passes an android.os.OutcomeReceiver, and that interface already has onResult and onError with the right shape. So the cast to ResultCallback is simply the wrong type. I will cast to OutcomeReceiver in both methods and update the class comment to match. I considered wrapping the target in a ResultCallback adapter, but it would add an extra layer for no gain.

The null forwarding in onResult and the String cast in mode 0 stay as they are. I still need to check the call sites that construct this class, and anything else that depends on ResultCallback, to confirm the target type matches everywhere. A test should use a non-zero mode with a mock OutcomeReceiver and check that onError passes the same Throwable through and that onResult delivers null. It should also check that mode 0 with a String target only logs and does not throw.